Phone-number checks and masking of personal data are done in two places: older helpers under the util package and equivalent ones in util2. Screens such as the welfare validation fragment, patient info, phone check, registration and SMS login use the older helpers. The app should rely on one set of validation and masking helpers, so every screen masks phone and ID numbers and accepts phone numbers the same way, and fixes only need to be made once.

Right now BCWelfareValidFragment masks the user's phone number with MaskUtils.maskPhone. If that returns null, it shows user_data_error and closes the screen. It also only requests a code when InputValidator.isValidPhone passes, and does nothing otherwise. Other screens use the same two helpers, and PatientInfoBaseFragment also uses maskIdCard and extractBirthday. The plan is to switch every caller to the util2 Validators and DesensitizationUtils. Keeping two parallel helpers lets their rules drift apart. I'd rather move the callers than make the old classes forward to the new ones, because forwarding would keep the duplicate around. Whether the old classes can then be deleted needs a check for any callers left elsewhere.

This is only safe if the replacements behave the same. maskPhoneNumber has to return null for bad input, or the fragment's null check stops protecting it. Validators.isValidPhone must accept and reject the same numbers, and must not show its own toast, because here an invalid number is meant to fail silently. maskAllButLastSix has to give the ID number the same visible shape. getBirthDate has to return null when the birth date can't be read, since the caller compares against null and then calls isValidDate. Tests should pin down the masked output and null handling for null, short and well-formed phone numbers, the phone-validity results on edge inputs, and birthday extraction from valid and invalid 18-character IDs.